The WebPortUI panel builds its layouts from three message-file strings held in locals named str2, str3 and str5. These names say nothing about what the strings are. A reader has to follow each one to its XmFormLayout call to learn that it is a layout constraint string for the port panel, the options panel or the whole panel. Rename them so each name says which layout it describes. Behaviour must not change. The same kind of cleanup is going on elsewhere, for example for a freeable-size local in PoolProperties.

In the constructor, three locals hold strings fetched from propertiesMsgFile. str2 holds "WebPortUI.PortConstraints" and is passed to new XmFormLayout for portPanel. str3 holds "WebPortUI.optionsConstraints" and sets OptionsPanel's layout. str5 holds "WebPortUI.constraints" and sets the layout of the panel itself. Each is used exactly once, right after it is assigned. The numbered names look like leftovers from a sequence, and the missing str1 and str4 make that sequence hard to follow. The comments nearby already stress that the component names passed to add must match the names in these constraint strings. A name that points to the right message key makes that link easier to check.

I considered inlining the getMessage calls straight into the XmFormLayout constructors. I am keeping the locals because the comments sit between the fetch and the setLayout call and talk about the string, so a named variable reads better. The names follow the message keys: portConstraints, optionsConstraints, and theConstraints for the top-level one. The plain word "constraints" would be vague next to the other two. I still need to check that the new names do not shadow fields or other locals in WebPortUI.

Nothing else changes: the same keys, the same layouts, and the same component names passed to add. The renames stay inside method scope, so no other file depends on them. PoolProperties gets an independent cleanup of the same kind, renaming tempSize2 to tempFreeable. No new test is needed beyond confirming that the class compiles and the panel still lays out exactly as before.